Title rows in the list sometimes show up with the wrong look after scrolling. A row can come back clipped in height, with its title hidden or bold, its arrow missing, or with a fixed-height container, because it once showed a marker title or a type 4 or 104 item. Every ordinary title row should look like a fresh one from the layout, whatever it showed before.

In onBindViewHolder, the special branches change the holder's views directly. One branch sets the container's LayoutParams to MATCH_PARENT wide and a fixed height from R.dimen.x12. The comment says the marker title and types 4 and 104 also change the title's max height, layout params, visibility and typeface, the arrow's visibility and the bottom container's params. The ordinary path never puts these back. So when DelegateAdapter recycles a holder into a normal title, it keeps whatever the last special item set. I'll add an else branch that restores each of those properties: the title's max height to Integer.MAX_VALUE, WRAP_CONTENT RelativeLayout params, VISIBLE and Typeface.DEFAULT, a VISIBLE arrow, and MATCH_PARENT by WRAP_CONTENT LinearLayout params on the container and the bottom container.

Resetting in this one place means the default path cleans up after every special case, so I don't have to track state in each branch. I should check that the layout XML's defaults match these values, in particular that the title's parent is a RelativeLayout and the containers sit in LinearLayouts, or the params will be the wrong class. The type styling runs after this branch, so its setTextColor and similar calls still win. A test should bind a type 4 or 104 item, then rebind the same holder as a plain title, and assert that visibility, typeface, max height and the containers' heights are back to their defaults.